The video editor callback class, and several related listeners, are hard to read and maintain. They contain unused locals, a pointless getClass() call on the activity, and opaque loop and exception variable names like i2, i4 and e3. I want these cleaned up so the code reads clearly, with the export and filter-scrolling behaviour left exactly as it is today.

In VideoEditorCallbacks.execute, the method reads VideoEditorActivity.DEFAULT_FLAG into a local i that is never used. It then calls getClass() on the activity and discards the result. I'll drop both. The catch block names its exception e3, and I'll rename it to e. Nothing about the try body, onSuccess(Boolean.TRUE), or forwarding to onError changes. The getClass() call does nothing useful here because the activity field is dereferenced inside the try anyway. Removing it only means a null activity would be caught inside the try instead of escaping before it. In scrollToFilter, I'll rename i2 and i4 to index and position. The loop itself stays the same. It runs while index is below filterItems.size(), compares getFilterType() by reference, takes the first match, and falls back to 0 when the list is empty or nothing matches.

I could rewrite the while(true)/break loop as a plain for loop, as AdjustmentCallbacks does. I'll leave the structure alone and only rename, so the match and fallback semantics can't drift. The same cleanup applies to other classes: AdjustmentCallbacks, the click listener (where I'll use View.GONE and View.VISIBLE in place of 8 and 0), ShareSetupRunnable and SettingsLinkListener. Any existing test should still show that the first matching filter position is scrolled to, with position 0 when there is no match.